The 60Y9 order-edit screen sets its title, right-hand action label and save-button text from raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell which text they mean. They should be proper named string references, matching the other reservation screens.

In OrderEdit60Y9ActivityV2, setTitle, tvRight.setText and tvSave.setText all take hard-coded numbers. tvSave takes one in edit mode and another when adding. These literals only hold for one particular build of R. Any reordering of resources would show the wrong text or throw a not-found error at runtime, and the compiler would not catch it. The same literals (2131953194 and 2131953195) are being swapped for named R.string entries in the reservation-change-warm activities. So I'll point tvSave at those same names, str_device_more_reservation_change_warm_tv_save and its _2 variant. That keeps the edit and add labels consistent across screens.

The title and right-action label need their own entries for this screen, str_order_edit60_y9_title and str_order_edit60_y9_tv_right. I still need to check that they exist in strings.xml with the text the old IDs resolved to. The isEdit branching, canClick, and hiding tvRight in add mode stay as they are. A check should confirm both modes show the expected title and save label.